The presenter for deleting badges on other devices talks to its fragment through short, unclear method names such as h0(), c(...) and a(intent, code, null). A reader cannot tell that these get the host activity, resolve a string or start an activity for a result. This makes the list, toast and verification flows hard to follow and risky to change. Related fragments are moving to the standard Fragment method names. This presenter should do the same, so the code says what it does and matches them. Behaviour must not change.

Today showDevices finishes the host activity when the device list is empty. Otherwise it hands the list to the adapter, drops selectedBadge, asks the activity to invalidate its options menu if there is one, stops the refresh spinner and hides the loading view. The deletion observer's onComplete shows a success toast from a string id, then shows progress and reloads. openProvisionCodeVerification builds the verification intent from the selected badge's badgeId and the current device id, then starts it with request code 2. All of this runs through h0(), c() and a(), and their names give no hint of what they do.

I will call the fragment's standard methods directly: getActivity() in place of h0(), getString() in place of c(), and startActivityForResult(intent, requestCode, null) in place of the three-argument a(). The other fragments are making the same switch, for example for menu callbacks, onActivityResult and startActivity. Renaming the call sites keeps all the fragments consistent. Adding wrapper helpers on the fragment would just put another layer of names in the way. I still need to check that the fragment's base class resolves these standard names with the same meaning the short ones had, and that request code 2 still matches whatever handles the verification result.

The logic itself stays the same. The empty-list branch still calls finish() on getActivity() with no null check, while the non-empty branch does check before invalidating the menu. The selection is still cleared on every load, so openProvisionCodeVerification needs a selection made after the latest load. A test should cover these cases. An empty list finishes the activity. A non-empty list sets the items, clears the selection, invalidates the menu, stops refreshing and hides the loader. onComplete shows the toast_badge_deletion_successful text and reloads. Verification starts the intent with request code 2.